There is no way for the app to send a user to the ad-free full version's store listing. A menu item or "remove ads" prompt needs to open that listing. It should use the market app when one is installed, fall back to the web store page otherwise, and never crash.

AppLinks already holds small static helpers that open external pages, and openMoreApps is one of them. There is nothing for the paid "pro" package, so any caller would have to build the intent itself. I'll add a static helper next to the others that takes a Context. Callers can be services or widgets as well as activities, so the intent needs FLAG_ACTIVITY_NEW_TASK. Otherwise startActivity from a non-activity context probably fails.

The first attempt uses a market:// URI with the pro package id. On devices with no store app that throws ActivityNotFoundException, so I catch it and retry with the https Play Store details URL for the same id. If even that has no handler, for example when there is no browser, I swallow the exception so the tap does nothing rather than crash. A test should check three things: the market URI is tried first, the https fallback fires only when that attempt fails, and the new-task flag is set.